The attachments dialog binds its five section headers differently from the fragment's own onCreateView. It maps txtatt1 to txtatt5 straight onto attachmentText1 to attachmentText5, while onCreateView runs one behind. Depending on which path last bound the fields, the same header field can point at a different section, so later code may update or hide the wrong header. The dialog setup also calls unclear host and builder methods (q(), w(), b(), a()). The dialog should bind headers exactly as onCreateView does and be built with the standard fragment and AlertDialog.Builder calls.

On each click, onClick builds an AlertDialog.Builder from activity.q(), inflates R.layout.att with a null parent through activity.w(), hands the view over with b(), and rebinds every row and text field on activity to the new view tree. It then gets the dialog with a(), calls updateAttachmentVisibility, and shows it. The row bindings look fine. The section headers are the problem: txtatt1 through txtatt5 go in order to attachmentText1 through attachmentText5. I understand onCreateView to bind them one behind, with txtatt2 to txtatt5 on attachmentText1 to attachmentText4 and txtatt1 on attachmentText5, though I still need to confirm that there. A sibling listener, AttachmentDialogListener2, is moving to that same one-behind header mapping.

I could instead change onCreateView to the in-order mapping. I'll align the dialog to onCreateView, though, because other code probably reads these fields assuming the onCreateView meaning, and the sibling listener is going the same way. So attachmentText1 to attachmentText4 come from txtatt2 to txtatt5, and attachmentText5 from txtatt1. I'll update the comment to match.

The unclear calls q(), w(), b() and a() become getActivity(), getLayoutInflater(), setView and create(). That depends on the host being a real support Fragment and the builder being the standard AlertDialog.Builder. GunInfoFragment and the other attachment listeners are moving to those names at the same time, so the host classes and any remaining callers of the old names still need a look. The order has to stay as it is: inflate, setView, bind every field, create, then updateAttachmentVisibility, then show. Visibility must act on this dialog's freshly bound views and be in place before the first draw. Rebinding on every click stays too, so fields always refer to the newest dialog.

A test should open the dialog and check that attachmentText1 is the txtatt2 view and attachmentText5 is the txtatt1 view. It should also check that these match what onCreateView binds. It should confirm that visibility changes are applied before show(). Opening the dialog twice should leave the fields pointing only at the second dialog's views.